The poster load listener for discover cards still depends on unclear short-named types for its Glide callback, its error and target types, its launcher and its view IDs. It uses `f`, `l`/`j`, `q0_2`, `g`, `k0.b.a.y.a`, `j0.a.j.d` and `ViewIds`. Sibling listeners and adapters are moving to the real library and resource names. This one should do the same, so it lines up with Glide's `RequestListener<Bitmap>` contract and AndroidX's `ActivityResultLauncher`. That makes it readable and keeps it compiling against the same APIs as the rest of the module. Behaviour should stay the same: the card's click handler is attached only once the poster request fails or succeeds.

Right now `PosterLoadListener` implements an interface named `f` with two methods, `l` and `j`. `l` receives a `q0_2` exception and a target `g`. It sets a `MultiClickListener(3, this)` on the `show_cardbackground` FrameLayout. `j` receives an untyped resource, casts it to `Bitmap`, and sets an `ActionClickListener(4, this, bitmap)`. Both return false. The launcher field is typed `j0.a.j.d` and the view ID comes from `ViewIds`. The neighbouring `ShowImageListener` is being moved to Glide's `RequestListener` with `onLoadFailed`/`onResourceReady`, and both it and `ShowCardImageListener` to `R.id.show_cardbackground`. The adapters are moving to `RecyclerView.Adapter` and `ActivityResultLauncher<Intent>`. Leaving this class on the old names would make it the odd one out, and it probably would no longer match whatever constructs it.

My plan is to implement `RequestListener<Bitmap>`, which is typed like `ShowImageListener`, not raw like `ShowCardImageListener`. `onLoadFailed` then takes `GlideException` and `Target<Bitmap>`. `onResourceReady` takes `Bitmap`, `Target<Bitmap>` and `DataSource`. The existing cast of the resource to `Bitmap` becomes redundant but harmless, so I keep it to leave the body untouched. The launcher becomes a raw `ActivityResultLauncher`. That still accepts the `ActivityResultLauncher<Intent>` that `DiscoverShowsAdapter` holds. The IDs switch to `R.id.show_cardbackground`.

Both return values stay false, so Glide still goes on to set the image on the target itself. The click-listener codes 3 and 4 stay the same. `MultiClickListener` and `ActionClickListener` probably read the public `holder`, `launcher`, `show` and `color` fields, so those names must not change. The call site in the discover adapter needs a look to confirm it passes a matching launcher and registers this listener on a bitmap request. A test should check that after a failure the card gets the failure handler, after success it gets the bitmap handler, and both return false.